The progress card under the grid editor is hard to read and maintain. Its previous and next buttons, the progress bar, the bar and text colours, the font weight and the counter text all come from helpers whose names are short and say nothing about what they do. A reader cannot tell which call draws the bar and which draws a button without tracing each one. Give these calls clear, descriptive names, in step with the other screens that use the same helpers. Nothing should change in what the card shows or does.

The card lays out a row with 8 dp spacing. It has an optional previous button, a linear progress bar, a "count/max" counter text and an optional next button. Today each piece goes through a helper with an unclear name. ui.J materializes the row modifier, q81.L wraps button content as a composable lambda, and p5.d draws the text buttons. mi1.b draws the bar, ui.g builds a colour from an ARGB long, and ((vo) composer.j(xo.a)).a reads the theme's primary colour. pt.a is the local content colour, pb0.j is the counter's font weight and t32.b renders text. The logic is fine. The problem is that nobody can review it without looking up every name.

The cause is plain naming, so the fix is too. I am pointing each call site at a descriptively named entry point. Every argument, group key and flag mask stays exactly as it is: 1838243430 and -1156782691 for the lambdas, 817889328 and 380 for the buttons, 3072 for the bar, and 1597440, 0 and 262058 for the text. The a0 group ids and the p(false) pairing in each colour branch also stay untouched. Changing any of those would alter how recomposition groups line up, which is not the goal. I am not restructuring the branches either, even though the text-colour and bar-colour ladders could be merged. Their comment records that they deliberately use different bands: between 0.85 and 0.95 the bar changes colour while the text keeps its default. Merging them would change behaviour.

The part that needs care is mapping each old name to the right meaning. pb0 has more than one constant in use. Other screens use pb0.k for their bold headings, and this card uses pb0.j, so it has to become SemiBold, not Bold. A slip there would visibly thicken the counter. The theme colour read changes from a bare field a to the scheme's primary property. I need to confirm that the .a field really is the primary slot before relying on it. The counter text still reads LocalContentColor's .a from a DeleteConstants cast, and that cast and field access stay as they are. The fixed orange for progress >= 0.85 keeps its literal 4294942720L.

Some names in this file I am leaving alone for now, such as TextUnits.r, lr.b, kr.b, DeleteConstants and ie1. Renaming them is a separate step, and mixing it in would make this change harder to check. The counter text keeps its int cast of maxCharacters, which truncates as its comment says. The next button keeps its RecipeEditorAction with variant 23.

The same helpers appear in the update banner, the share dialog and the cloud settings content, which are being switched over at the same time. Probably more screens use them too. Every caller has to move together, or the build breaks wherever an old name is still referenced. I still need to search the project for leftover uses of ui.J, t32.b, p5.d, q81.L, mi1.b and pb0 before I call this done.

Since behaviour must be identical, a test should pin down the visible output rather than the names. At progress just under 0.85, at 0.85 and at or above the top threshold, the bar colour should be the theme primary, the fixed orange and the top-band colour respectively. The text colour should switch only in its own band. The counter should read "count/max" with max truncated. The previous and next buttons should appear only when their conditions hold and fire their actions on click. A screenshot comparison before and after would also catch a wrong font-weight mapping.